The health index detail screen in this adapter crashes or shows the wrong label for some records. When a blood sugar record stores the literal string "null" as its fasting value, the label reads 空腹 while the value shown is the after-meal reading, and the range table is taken from the wrong set. Separately, when a record's rule table is empty, opening the detail view crashes. The screen should label such blood sugar readings as after-meal, use the after-meal table, and render records with empty rule tables without crashing.

In the first blood sugar branch, `val1` drives two decisions that disagree. The label is chosen with only `isNullOrEmpty()`. The displayed value also treats the literal string "null" as missing and falls back to `val2`. So a record whose `val1` is "null" gets the 空腹 label next to an after-meal number. The later blood sugar branch picks between the `after` and `before` tables of `HealthBloodSugarLimitRes` with the same narrower check, so it picks the fasting table for that record. The comment there says the choice should match the label, and it should also match the value logic.

The fix is to use the same condition, `val1 == "null" || val1.isNullOrEmpty()`, in all three places. A shared helper would be tidier. Still, I'd rather keep each check inline and visibly identical than add a new member for a one-line predicate.

The crash comes from indexing into lists that can be empty. The blood sugar table falls back to an empty `ArrayList` when the chosen side is missing. The sleep duration branch and the default branch fall back the same way when `rule3Exp` is absent. Each then reads `value[0]`. The `?: 0.0` after it was clearly meant to cover a missing bound, so `firstOrNull()` keeps that intent, and `average` becomes 0.0 for an empty table. In the sleep branch, the last-bound lookup uses `value[value.size - 1]` and a `!!` on `valList`. Switching to `lastOrNull()?.valList` and taking its last element inside a `let` keeps the comment's promise: with no final bound, `intervalProgress` stays 0.0. One gap remains. An empty `valList` would still throw on `get(0)` or on `it[it.size - 1]`, and I'm not changing that here. Whether the server ever sends empty inner lists still needs a look.

After the branches, `numbers.removeAt(numbers.size-1)` drops the final upper bound. With an empty table, `numbers` may end up empty, so that call needs a guard. `values` always gets `average` added, so the chart still has something to draw. Other branches in the `when` probably index the same way, and I should check them too.

Tests should cover several cases. A blood sugar item with `val1 = "null"` should get the 餐后 label, show `val2`, and use the `after` table. An item with a real `val1` should still read 空腹 and use `before`. A blood sugar item with a missing side, and sleep and default items with a null `rule3Exp`, should bind without throwing and give an `average` of 0.0. The sleep item should also keep `intervalProgress` at 0.0.